In order management, the 已取消 (cancelled) tab ignores the end of the picked date range. It only applies the start date, so orders after the chosen end still appear. Both the first page and further pages should respect the whole range, as the merchant picked it.

Right now `refreshData` and `loadMoreData` both call `CZHttpUtil.getMerchantOrders` with "已取消", `orderNumber` and `startDate`. For the end bound they pass a hard-coded "0". "0" means no bound, so the server gets an open-ended range whatever the user picked. The fragment already tracks `endDate`, probably filled from the `SearchDateEvent`, which carries start and end as unix seconds in text form, plus the search text. The fix is to pass `endDate` in that slot in both calls. Clamping dates on the client after the fetch would be wrong, because paging is done on the server.

Edge cases need care. With no range picked, `endDate` must still be "0" and not null or empty. That needs a look where the field is initialised and where the event handler sets it. Other order tabs probably call `getMerchantOrders` the same way and should be checked for the same literal. A test should pick a range and check that the end parameter of the request equals the chosen end, on both refresh and load-more. It should also check that "0" is sent when no range is set.